The week view's restart block still depends on the old `CellSize` type from `app.model` and on the old day-pager entry point in `CalendarWidgets`. The sibling day-timeline code and the calendar widgets now use `ItemSize` from `app.calendar.model` and expect narrower function and date types, so this piece no longer lines up with them. I want the week pager's restart path to hand the same state to the current pager composable: the same sizes, page numbers, tasks, selected day and callbacks. That keeps recomposition of the week view working and the calendar module consistent.

Today `WeekPagerContent` captures the week pager's state as fields. These are the vertical scroll state, the pager state, two `CellSize` values for hour and day, the page index, count, size and offset, the selected day's tasks, the selected `CalendarDate`, and three callbacks. When invoked with a composer, it null-checks several of these and calls `CalendarWidgets.CalendarDayPager`. The first changed-flag word gets bit 0 set before going through `Composition.updateChangedFlags`. The second goes through unchanged, and the page integers are passed as is.

The problem is that the rest of the calendar code has moved on. `CalendarWidgets` already imports `ItemSize` from `app.calendar.model`, and its pager composable takes that type. The sibling `DayViewContent` is being switched the same way, to `ItemSize` and a renamed target (`scheduleWithTimeline`). So I replace `CellSize` with `ItemSize` everywhere in this class: the import, both fields, the constructor parameters and the locals in `invoke`. I also point the call at the pager composable's current name, `calendarScaffold`.

That target's parameters are narrower than the fields here. The selected day is declared as `CalendarDate` but the target wants `r3.q_2`. The this-week provider is a `ValueProvider` but the target wants `X2.a_2`. The two unary callbacks are `UnaryFunction` but the target wants `X2.d_2`. I could retype the fields and the constructor, but then every place that builds a `WeekPagerContent` would have to change too. Instead I keep the constructor's broad types and cast at the call site, which is exactly what `DayViewContent` does for its own callbacks and dates. The two size parameters do change type, so whoever constructs this class must already pass `ItemSize`. That caller still needs a look to confirm it does.

The casts are the main edge case. If any object passed in does not also implement the narrower type, the restart throws `ClassCastException` instead of failing at construction. I expect the lambdas and date objects created upstream to be those types already, but I'll verify that at the construction site. Null checks on the sizes, tasks, scroll and pager state stay as they are, so a missing size still fails early with the parameter name. The argument order stays: hourSize before daySize, then index, count, size, offset. Mixing the sizes up would compile, since both are `ItemSize`, and silently swap the layout. The flag handling stays identical, so skipping behaviour on restart doesn't change. The `X2.f` marker and the `BinaryFunction` contract stay untouched.

A test should build a `WeekPagerContent` with distinct hour and day `ItemSize` values and known page numbers, invoke it, and check what the pager composable receives. It should get the hour size in the hour slot and the day size in the day slot. It should get the page index, count, size and offset unchanged, the same selected day and callback instances, and the first flag word with bit 0 set. It should also confirm that a null size raises the named-parameter failure, and that the return is `Unit`.